The goods choice filter view no longer compiles against the current helpers and popup-window contracts. It inflates its layout through a Context extension that no longer matches how the view-inflating helper is declared. Its three FilterPopWindow item-click listeners override setOnItemClick with a non-null MenuEntity<Any>, while the listener interface expects a nullable entity. The view should build again and behave exactly as before: the popups dismiss on selection, and the matching tab scrolls to or selects the chosen position.

In the constructor, the view inflates goods_sgb_choice_filter_view with context.getView(R.layout..., this) and then looks up its tabs and arrows with findViewById. Further down, it attaches an anonymous FilterPopWindow.ItemClickListener to each of the first, second and third popups. Each listener dismisses its popup. The second and third then call scrollPosition on their tab with the clicked position, and the first routes through the tab listener. These listeners probably use only the position. Both constructs disagree with the current declarations. The inflation helper is probably a plain function that takes the context as its first argument rather than an extension. The listener's setOnItemClick declares its entity parameter as MenuEntity<Any>?, so an override with a non-null type does not override it.

The smallest fix is to match the declarations. I call getView(context, layout, this), and I change all three overrides to take MenuEntity<Any>?. The alternative of reshaping FilterPopWindow or the helper to fit this view would ripple into other callers. Several other files are already being adjusted to the current signatures, so aligning the callers is the consistent route. Nullable is also the honest type if the window can report a click without a resolved entity. As long as the bodies ignore the entity, no null handling is needed, but I'll check the first listener's body before relying on that.

Compiling is the main check. After that, a test should open each popup, click an item, and confirm that the popup closes and that the corresponding tab lands on that position. For the first popup, it should also confirm that the lower levels reload as a tab tap would.